The class in alnoNex.primeInner.basParent that passes native events to the game engine is named deBord, and its method is nativeRais. Neither name says what it does. Every call site is hard to read because of this. It should get a descriptive class name and method name, used the same way across the project.

In this exit callback, when the player confirms exit, the code calls deBord.nativeRais with a codec-decoded key and an empty string. Then it sends an engine event and calls GameApp.exit(). The same call shows up in the policy dialog, PolicyActivity, the message handler and the Xiaomi ad listeners. There it reports load, show and click results to the engine. Anyone reading these sites has to look up deBord to learn that it forwards a key and a payload to the engine. I'm renaming it to GameBridge with sendToEngine, which describes that role.

I'm not adding a wrapper and keeping the old names. That would leave two entry points for one job. A straight rename is cleaner. The class itself has to be renamed. If it is reached from native code by name, as the old method name probably suggests, any JNI binding or keep rule that uses the old name needs a look too. The arguments and call order stay exactly as they are. A check should confirm that the project builds with no remaining references to deBord, and that the exit path still sends the event before calling GameApp.exit().